After leaving the contact info screen, its presence listener stays registered on the XMPP connection. Each visit adds another listener, which leaks the destroyed fragment and keeps running presence handling against dead UI. Closing the screen should stop presence updates from reaching it.

Right now `onDestroy` in `MsgPerInfoFragment` unregisters the broadcast `receiver` from the activity, and that is all the cleanup it does. Somewhere in the fragment, `presenceListener` is probably registered as an async stanza listener on the connection that `XmppManager` owns. Nothing ever removes it. The connection keeps holding the listener, and through it the fragment, so presence stanzas go on being handled by a fragment that no longer exists. Each time the screen is reopened another listener piles up.

The fix is to call `removeAsyncStanzaListener(presenceListener)` on the connection from `XmppManager.getInstance().getConnection()` during `onDestroy`. The connection can be null if it has been torn down or never set up, so I check for that first. I'm placing this inside the existing `receiver != null` block because the listener is probably registered on the same path as the receiver. I still need to confirm that, since otherwise the removal could be skipped. A test should open the screen, close it, and then check that a presence stanza no longer reaches the listener.